In RequestEventMapper, the network details for span records are read through NetworkInfo accessors whose names say nothing about what they hold. That makes the mapping hard to check and easy to get wrong. It should read carrier, signal and connectivity fields by meaningful names, and the output should stay the same.

Right now the mapper builds SpanRecord.SimCarrier and SpanRecord.Client from NetworkInfo members with unclear names: IconCompatParcelizer, read, three AudioAttributes*Parcelizer variants and RemoteActionCompatParcelizer. I can only work out which one is the carrier id and which is the down or up bandwidth from their position in the constructor calls. I am switching to carrierId, carrierName, strength, downKbps, upKbps and connectivity, which probably requires NetworkInfo to expose those names. The same renaming is happening in the log mapper, the uploaders and RumEventWriter, so the approach stays consistent across the codebase.

The behavior has to stay exactly as it is. The carrier block is still null only when both carrierId and carrierName are null. Strength and the kbps values still go out as nullable toString results. connectivity is still read without a null check, so it must stay non-null. A test should pin the carrier-omission rule and the argument order into Client: strength, then downKbps, then upKbps, then connectivity, because swapping any of them would compile without error.